Logging in can crash the client with a NullPointerException when the connector was never set up, for example when creating it fails with a security error. The connection-watching loop can hit the same crash. In both cases a missing connector should be treated as "not connected" rather than crashing.

In the login path, a GeneralSecurityException from creating the connector is caught and printed. Then `connector.isConnected()` is called without checking for null. The existing comment already admits that a null connector throws here. If creation fails on the first login, the field is still null, and the client dies instead of just skipping the login packet. The background thread that watches the connection reads the same field on each pass and has the same exposure. That thread deliberately re-reads the field so that after a re-login it follows the new connector.

I'm adding a null check in front of both `isConnected` calls rather than restructuring the try/catch. That keeps the current behaviour where a stale connector left over from an earlier session can still be used. In the login path, null means the login packet is skipped. In the watcher, null counts as disconnected, so the existing UI-thread disconnect handling runs. Tests should cover a failed first creation: login must not throw and must not send a packet. They should also cover the watcher seeing a null connector and taking the disconnect branch.